The click-and-drag cursor listener decides whether to forward presses to the model and whether to show the pan-dragging cursor by asking whether panning is enabled. It should instead follow whether panning is actually active right now. Otherwise presses and the drag cursor can fall out of step with the figure's real pan state.

Today ClickCursorListener checks getToolFigure().isPanEnabled() in three places. In onMousePressed it decides whether the model gets the press; the release always goes to the model. In the drag handler and the branch after it, the same check chooses between Theme.focusPanDraggingCursor and the default null cursor. Being enabled is a capability, not the live state. So the model can get a press, or the pan cursor can appear, while the figure is not really panning. Probably the tool figure now tells these two apart and offers isPanActive() for that.

The fix is to switch all three call sites to isPanActive() and leave the surrounding logic as is. Changing only one site would let the press handling and the cursor disagree. Other callers of isPanEnabled elsewhere still need a look. A test should pin down that with pan enabled but not active, no press reaches the model and the cursor stays null, and that with pan active the press is forwarded and the dragging cursor is shown.